The CODE_128 barcode bitmap encoder reads the encoded result through an unclear import, `t7.b_2`, and cryptic members (`d`, `e`, `b(x, y)`), so it only links against one odd build of the library. It should use the standard ZXing bit matrix API so that it builds and runs against the regular dependency.

Today `BarcodeBitmapEncoder` imports `t7.b_2` and treats the writer's result as that type. It reads the width from `.d`, the height from `.e`, and module state from `.b(x, y)`. Those names are unclear and tie the code to a class that the normal ZXing artifact probably doesn't provide. The result comes from `MultiFormatWriter`, whose encode returns a `com.google.zxing.common.BitMatrix`. The correct members are therefore `width`, `height` and `get(x, y)`.

I'll import `BitMatrix` under the alias `b_2` so the declared type elsewhere in the file keeps compiling untouched. Renaming every use is the other option, but the alias keeps the change small. The scaling logic stays as it is: the smaller integer ratio wins, and unset modules become `0x00FFFFFF`. The other files that change alongside this one probably handle the dependency setup, and that still needs a look. A test should encode a known string and check that the bitmap's dimensions equal the matrix size times `sc`, with black pixels where `get` is true and transparent white elsewhere.